Signing in during tests always puts the stub's domain on the end of the user name. That means a test can't sign in as a user from another domain, such as the test server's user, whose whole address is given. A whole address should be typed into the email field unchanged, so tests can cover features offered only to such users.

Today the sign-in helper in AppStartTest types "$user@stub.example" into et_email, whatever the user string is. Board tests now need to sign in as "tester@t01.testserver.example" so that reporting is offered. With the current helper that would become a doubled address on the stub's domain, and the login would go to the wrong account. I could add a separate parameter for the domain. It's simpler to check whether the string already contains "@". If it does, it's a whole address and I type it as given. If it doesn't, it's a bare user name and still gets the stub domain, so existing callers passing names like "tester" keep working.

Elsewhere, openBoards has to take a user and pass it on to signIn. The report test then exercises the whole-address path. After entering the address, that test should reach the authorize page just as the plain-name case does.